The TTS service helper is a singleton that holds on to whichever Service first asked for it. When the service is recreated, the helper keeps the old, dead Service. The metadata listener also stays active after shutdown. The helper should track the current Service and fully stop listening when torn down.

Right now getInstance(Service) builds the singleton once, behind the null check, and the Javadoc says plainly that later Service arguments are ignored. So when the system destroys our Service and starts a new one, every later use of the helper's service field still points at the destroyed instance. That can leak it, and any foreground or notification calls go to a dead object. Rebuilding the singleton would throw away state that other code probably relies on. The smaller fix is to assign instance.service = service on every call, after the lazy creation, and to update the Javadoc to match.

In the shutdown path we already clear the handler and call bookInfoListener.stopListening(), but metadataListener is never stopped. I'll stop it there too. I still need to check that its stopListening() is safe to call when it never started. A test should call getInstance with two different Services, confirm the helper then holds the second one, and confirm that shutdown stops both listeners.